On Android M and later, checkCameraPermission first checks whether the camera permission is granted and then does exactly the same thing in both branches. The check does nothing and misleads readers. The method should stay as it is in behaviour, but say plainly what it does.

On API level M and above, checkCameraPermission reads the CAMERA permission through ContextCompat.checkSelfPermission. It then calls checkCameraPermissionAndCapture(webview, params) whether or not the permission is granted. The local value changes nothing, so a reader could wrongly think the two branches handle the granted and denied cases differently. I want to drop the check and the if/else and make the single call directly. I will add a short comment saying the callee asks for whatever permission is not yet granted before it captures. That is presumably true, since both branches already trust it, but I should still confirm it in checkCameraPermissionAndCapture.

I am leaving the pre-M branch alone. It still uses PackageManager.checkPermission and keeps its own logic. Behaviour on M and above should not change, because both paths already ended in the same call. A test only needs to show that checkCameraPermissionAndCapture runs once with the same webview and params whether CAMERA is granted or denied on M and above.